The user-agreement and privacy-policy dialog that MainActivity shows at startup lives in a class whose name, ZHensxialog, says nothing about what it does. Readers of MainActivity and of the startup test can't tell what it is at a glance. The class should get a clear name that states its purpose, with no change in behaviour.

MainActivity's showDilog builds a ZHensxialog from the widge package and passes it an anonymous ClockResult whose onYes handles the accept path. The class comment calls it the agreement-consent dialog. The name itself is unclear, so apart from the comment above showDilog the only way to learn its role is to open the class. I'll rename the class and its constructor to ConsentDialog and move it to a matching file in the same package. Renaming keeps the constructor signature, the FirstStyle theme and the nested ClockResult interface the same. I'm not splitting or rewrapping it, because that would touch behaviour for what is purely a naming fix.

Every reference has to follow. That means the MainActivity import and the instantiation in showDilog, and StartUpTest's import and its instanceof check on ShadowDialog.getLatestDialog(). Any other users of the old name probably need a search too. The test should still assert that the latest dialog is a ConsentDialog and is showing after MainActivity setup, and that the agreement link still works.